The generated-style factory for the following-screen adapter declares that it is a Factory of BaseAdapter, but it has no constructor, no stored module or context provider, and no get() method. It cannot be instantiated with its dependencies and does not compile. It should supply the module's list adapter when the graph asks for one.

The class implements Factory<BaseAdapter>, yet it only carries documentation for a static-style provideLocalDataStore helper. According to its comment, that helper returns the module's list adapter for a given context despite its name. Nothing holds the FollowingFriendModule or a source of Context, so the graph has no way to build the adapter, and the missing get() leaves the Factory contract unfulfilled. I'll store the module and a Provider<Context> as final fields, set both through a constructor, and implement get() by delegating to provideLocalDataStore with the module and contextProvider.get().

I'm using a Provider rather than a raw Context so that the context is resolved lazily on each get(), matching how Dagger factories are wired. I also keep the existing helper and its null-handling path intact rather than duplicating that logic in get(). The Provider import is needed. Callers that construct this factory should be checked to confirm they pass both arguments. A test should confirm that get() returns the module's adapter for the supplied context and still honours the helper's null-context behaviour.